On the topic list, the "all subscribed" state is worked out from the newest page of cards alone. When more pages load, an empty page or a page that is all subscribed can say "all subscribed" even though earlier pages still hold unsubscribed topics. The state should reflect every page loaded so far.

Right now the load callback starts a local allSubscribed at true for every page. It then clears the flag if any card with a non-empty topic id is not subscribed. So the answer describes only the page that just arrived. An empty page comes out as all subscribed. When load-more brings a page whose cards are all subscribed, it overwrites a false result from an earlier page.

I want the local value to begin at true only when refreshing. On a further page it should begin from the field this.allSubscribed, so the loop can only lower it and an empty page leaves it unchanged. That is simpler than keeping a list of every loaded card and walking it again. I still need to check that the field is written back after the loop and that refreshing is set correctly on pull-to-refresh. Tests should cover three cases: a refresh resets the state, an empty later page keeps false, and a fully subscribed later page does not turn false into true.